Three problems show up in the base activity. First, when the app comes back after the process was killed, the relaunch of the prepare screen can fail or act oddly, because that launch does not reliably start a clean new task. Second, a push dialog that is still showing when the activity is destroyed leaks its window. Third, push records are stored with a wrong timestamp. All three should be fixed, so that restart is clean, there are no window leaks, and stored pushes carry the real time they were received.

In the restart branch, the activity sets restart on `MainApplication` and launches `ActivityPrepare` with only `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect when it is paired with `FLAG_ACTIVITY_NEW_TASK`, so today the old task is not cleared. I'll set both flags so the prepare screen starts in a fresh task. In `onDestroy`, the code unregisters the SDK listener and calls `dimissDialog()`, but `pushDialog` is never dismissed. A push that arrives just before the activity finishes therefore leaves a showing dialog attached to a dead window. I'll dismiss it when it is non-null and showing, before `super.onDestroy()`. That helper probably handles a different dialog, but it's worth checking whether it already covers this one.

For the push records, both the 6115 branch and the generic branch build `DataPushInfo` with `SystemClock.currentThreadTimeMillis()`. That is the CPU time the current thread has used, not wall-clock time, so any list sorting or date display built on these records is meaningless. `System.currentTimeMillis()` is the right source, because these records are persisted and shown as receive times. I'll also look for any other `DataPushInfo` construction elsewhere that makes the same mistake. Tests should check three things. A stored push's timestamp should be close to the current epoch millis. After a restart, the back stack should hold only `ActivityPrepare`. Destroying the activity while a push dialog is showing should not produce a leaked-window error.